Several adapters and helpers use misleading parameter and variable names. The CategoryAdapter listener is called liveTvFragment even when another screen passes it. The click callback's string is called categoryItem, though it carries an ID. Rename these so the names say what the values are.

In CategoryAdapter, the constructor takes its OnItemClickListener as a parameter named liveTvFragment, which ties the adapter to one caller even though any implementer can pass itself. The parameter is stored in the listener field. The interface method onCategoryItemClick names its string argument categoryItem. Judging by how the adapter is used, that string is probably the category ID, so categoryId describes it better. I rename the constructor parameter to listener, matching the field, and rename the callback argument. The same cleanup runs across ContentAdapter, Utils, Params, the listener interfaces and a few fragments, so the naming stays consistent.

These are pure renames. Parameter names in a Java interface are not part of the signature, so implementers of OnItemClickListener compile unchanged, and behaviour stays the same. I don't rename the interface or method, because that would force edits in every caller. There is no new logic to test. A build plus a quick check that category clicks still reach the fragment is enough.